Recharge is tested in two places. A test in the payment tests opens the recharge screen over a bare activity and checks the empty-amount toast and the displayed amount. The wallet test in the personal tests reaches recharge the real way, through 我的钱包, but skips both checks. The coverage should live in one place, reached through the wallet, and keep both checks.

Today rechargeOf in PersonalJobsTest taps 我的钱包 and checks the 0.00 balance. It then taps withdrawal_tv to open RechargeActivity, types the amount and taps recharge_btn. It never checks what happens when recharge_btn is tapped with no amount typed. aWalletRechargeByAlipayStaysUnpaidAndTheBalanceUnchanged also never checks that RechargePayActivity shows the amount in payment_amount_tv. The PaymentJobsTest recharge test does check both, so once that test moves out, those checks would be lost. I'll add them here rather than keep a second path that starts RechargeActivity from a plain Activity.

In rechargeOf, before typing, I'll tap recharge_btn and assert that toast() equals pls_input_recharge_amount. Every caller then gets that check for free. In the Alipay test I'll assert "50.00" in payment_amount_tv before choosing Alipay. I'll update the helper's javadoc to say it asks for an amount first. The test in PaymentJobsTest also covers WeChat failure, which probably needs a matching look here. Its header, which mentions recharging, and its now-unused imports should change with it.